On the channel list screen, a reload of a category does not update the list the way the first load does. The reloaded channel data is not stored in the per-category cache, and the content is not displayed through the same path as an initial load. A reload should behave exactly like a first load: cache the result for the category, show the content and render the channel. The fragment also has to keep working with the list adapter's renamed setters, including the inverted "has more" flag.

Today `onChannelLoaded` caches the loaded `ChannelInfo` under `category`, calls `showContent()` and `showChannel(loaded, true)` only when `msg.arg1` equals `MSG_INIT`. A response tagged `MSG_RELOAD` skips that branch, so a reload probably ends up in whatever the other branch does. That leaves the cache stale and the list never gets the fresh-load treatment. The fix is to send `MSG_RELOAD` down the same branch as `MSG_INIT`. A reload should replace the category's data rather than append to it, so reusing the init path is the honest match, and a separate branch would only duplicate it.

The adapter's setters have been renamed, so every call site in this fragment has to follow. `setChannel` becomes `setChannelInfo`. `setFooterView` and `setEmptyView` become `setLoadingFooter` and `setEndFooter`. `setEmpty` becomes `setNoMore`. `setEndReached` becomes `setHasMore`, and its meaning is inverted, so I pass `!endReached` both where the footer state is refreshed and in the load-more path where `channelInfo.page >= channelInfo.pageCount`. Getting that negation wrong would show the loading footer at the end of the list, or hide it while pages remain. `GameChannelListFragment` also moves to `setChannelInfo`. Other users of these adapters still need a look.

A test should deliver a `MSG_RELOAD` message and check that the cache entry for the category is replaced and the channel is shown. It should also confirm that `MSG_LOAD_MORE` still takes its own path. Finally, when the page reaches the page count, the adapter should receive `setHasMore(false)`, and while pages remain it should receive `true`.